The line-round route detail pages still size things by calling `getHdp(n)` and `getHsp(n)` everywhere. Nearby code and most of the codebase use Kotlin property-style units like `20.dp`. The function-call form is noisier, is written differently from the rest of the theme API, and makes the spec constants harder to scan. Please move these screens to the `hdp`/`hsp` extension-property form across the detail section card, daily plan card, route map block, footer, image viewer and scroll indicator spec. The resulting sizes must not change. While there, bring spec object member names into line with normal camelCase style.

Most dimensions in these files are built by calling `getHdp` with an integer. That covers `detailTopBarHeight`, `dailyPlanCardSpacing`, `routeTipIconSize`, `sectionContentTop`/`sectionContentBottom` and the divider thickness in `SectionDivider`. The theme package also offers `hdp` and `hsp` as extension properties on numbers. I'm switching every `getHdp(n)` to `n.hdp` and every `getHsp(n)` to `n.hsp`, and swapping the imports to match. It is a syntax-only change. I'm assuming `hdp` produces the same `Dp` as `getHdp` for the same input, which I should confirm in the theme source before relying on it. Derived values such as `detailTopBarReservedHeight`, which is height plus twice the vertical padding, then need no edits.

A few edge cases matter. A negative literal has to be wrapped, as in `(-20).hdp` for the footer shadow offset. Without the parentheses the expression parses as `-(20.hdp)`, which only gives the same value if `Dp` negation matches the negated input. Zero values such as `DpOffset(0.hdp, …)` and `RoundedCornerShape(0.hdp)` convert directly. `ImagePageCountIndicatorText` chooses its single-Text path by comparing `slashGap == 0.hdp`. That comparison keeps working only if `0.hdp` equals what `getHdp(0)` returned, so it is worth a test.

In `H5ScrollIndicatorSpec` I'm renaming the PascalCase members to camelCase, for example `Thickness` to `thickness` and `FadeOutDelayMs` to `fadeOutDelayMs`. Every caller of those members has to be updated. The fullscreen viewer also needs its call to `ImagePageCountIndicatorText` to use the `current`/`total` parameter names. Tests should pin `0.hdp == getHdp(0)` so the indicator branch holds, and check one non-zero value and one negative value for equality with the old results. A compile check will catch any spec names I missed.